When the screen width and height scale factors are exactly equal, the text size stays at the base 25 instead of being scaled, so the text looks wrong on those displays. Separately, the sample-download progress can update the wrong row after the first row's view is recycled for another position. Both need fixing.

In the text sizing branch, `x > y` uses `25f * y`, the else uses `25f * x`, but `x == y` sets a bare `25f`. That leaves the size unscaled exactly when both factors match, which is inconsistent with the other branches. Since x equals y there, multiplying by x gives the same result either would. I keep the three-way structure rather than collapsing it, to keep the change small.

In the bind method, `firstHolder` is set whenever position 0 is bound and kept so the sample-download methods can update it directly. However, when RecyclerView reuses that holder for another position, the reference stays, so later updates hit an unrelated row. I'll clear it when the same holder (`===`) is bound to a non-zero position. Callers probably already handle `firstHolder` being null, but that still needs a look. A test should bind holder A at 0, then rebind A at 3, and check that `firstHolder` becomes null. It should also check that binding a different holder elsewhere leaves `firstHolder` alone.